The route card builds its UE3 logging params for the parking note and the traffic-trend notice through a builder type and field names that no longer match the rest of the logging code. Other screens, such as guided navigation, sign-in, waypoint labels and search result cards, are being moved to one builder with one set of field names for the server event id, server ved and client leaf visual element. The route card should use those same names so it stays consistent and compiles against the shared logging params. Logging behaviour must not change.

Today the route card view model builds two sets of logging params with `Ue3ParamsBuilder`. For the parking summary it sets `eventId` and `ved` from the destination. Each value is passed through `bf.b` only when `bf.a` says it is not empty, and is otherwise null. For the traffic trend it takes `eventId` and `ved` from `trend.details` when `detailsCase` is 28, and from `VisualElementInfo.DEFAULT_INSTANCE` in any other case. Both blocks then check the built params. If `eventId` and `ved` are both empty and `visualElement` is null, they report "Attempted to build invalid UE3 params." The params are stored in `parkingLoggingParams` or `trafficTrendLoggingParams` either way.

The need comes from the logging params themselves. Call sites across the app refer to the same three slots under different names: `eventId`/`ved`/`visualElement` here, `veType` and `loggingTag` in the sign-in layout, and `serverEventId` in the waypoint and map-issue binders. The shared builder, `ParamsBuilder2`, uses `serverEi`, `serverVed` and `clientLeafVe`, and `Ue3LoggingParams` exposes the same names. This file has to follow, or it will not line up with the type that `Ue3LoggingParams.builder()` returns.

I could keep the old builder name around as an alias or add forwarding accessors so this file stays as it is. That would keep two vocabularies alive for the same fields, which is the confusion the other call sites are already removing. So I switch the import and the local variable type to `ParamsBuilder2`. I rename the assignments to `serverEi` and `serverVed`, and the validity check to `serverEi`, `serverVed` and `clientLeafVe`. The mapping is one to one. The event id goes to `serverEi`, the ved to `serverVed`, and the visual element check to `clientLeafVe`.

Some things must stay exactly as they are. The parking block still produces null, not an empty string, when the destination's value is empty. The trend block still falls back to the default `VisualElementInfo` unless `detailsCase` is 28. Neither block sets `clientLeafVe`, so the check still depends on whatever default the builder gives it. An invalid set is still only reported and then stored, never dropped or thrown. The null-factory path is also unchanged: when `parkingSummary` is null, no params are built. The comments in this file still talk about "eventId, no ved and no visual element". That reads fine as a plain description, but I may reword it to match the new names.

Other call sites that still use the old builder or the old field names need a look, because the shared type probably no longer offers them. A test should check a few things. For the parking note, a destination with an event id and ved yields params whose `serverEi` and `serverVed` carry those values. Empty values give null. A trend with `detailsCase` 28 carries its details' ids, and any other case carries the default's. In the all-empty case the error is reported once and the params are still assigned.